The own-team presenter no longer fits the project's shared list-screen contracts. The base presenter, the completion callback and the own-team list view now use different method names. The presenter also still hooks into the screen as a swipe listener, which the other list presenters are moving away from. The presenter should match the current base, callback and view names, stop being a swipe listener, and offer plainly named refresh, reload and load-more entry points for the screen to call. Refresh, reload and paging must keep working exactly as they do now.

OwnTeamPresenter implements SwipeListener and CompletionCallback<OwnTeamBean>. It overrides onDetach, onLoadMore, onReload, onRefresh and onFailure. On success it calls view.setData when state is 0 and view.addData otherwise, so any other state value appends. The sibling presenters, such as TeamGamePresenter, WeimaRunnerPresenter and DevoteRankPresenter, are moving to an overridden loadData2 hook, view.setData2 and an overridden onFailure2. So BasePresenter, CompletionCallback and the list view probably renamed those methods, and this class will stop compiling until it follows.

WeimaRunnerPresenter drops VoteListener and turns its swipe methods into plain public methods. I'll do the same here: drop SwipeListener and turn the three swipe methods into loadMoreData, loadTeamData() and refreshData, without @Override. I could have kept the listener and only renamed things, but then the presenter would stay tied to an interface the other list presenters are leaving. The new no-arg loadTeamData overloads the private loadTeamData(teamId, page), which is fine because the two take different parameters. Whatever registers this presenter as a SwipeListener, probably the fragment or activity behind OwnTeamListView, has to call these methods directly. That wiring still needs a look.

The behaviour stays as it is. Refresh sets state 0, hides loading and loads page 1. Reload sets state 0 and loads page 1. Load-more sets state 1 and uses view.getPageCount(). A test should check all three entry points. On success, state 0 should reach setData2 and any other state should reach addData. onFailure2 should pass its message to showError.